When a player deletes a native group such as "Default" in the waypoint manager on a server that keeps waypoints, the group disappears locally and its waypoints are dropped only from the client's store. The server still holds them, so they come back. Deleting a native group should delete its waypoints wherever they are kept, including the server, while the group itself stays.

Today ServerWaypointBackend.deleteGroup spots a native group and calls WaypointStore.remove(group, scope). That call strips the matching waypoints out of the local map and removes the group from WaypointGroupStore. No delete request ever reaches the server. WaypointManagerActionHandler.deleteGroup then removes the group from the group store unconditionally. The result is a vanished "Default" group and server records that persist. I could teach the server to delete native groups, but a native group is meant never to go away. So the cleaner route is to have WaypointStore.remove walk a copy of the matching waypoints and delete each through remove(wp, true, scope), which goes through the normal per-waypoint delete path. Copying avoids mutating the map while iterating. The group-store removal goes, the action handler skips removal for native groups, and ClientWaypointBackend gets the same native check so single-player behaves the same. For native groups deleteWaypoints is ignored.

The test logs in as Alice, saves "Camp", deletes the group and confirms "Delete 2". It asserts that the player's server record has no waypoints and that "Default" is still listed among the groups.